The picture wall's top bar, which shows the order selector and the publish, search and list buttons, is one case inside a shared multi-purpose lambda class. That makes it hard to find, read and change on its own. Give the bar a class of its own, with its behaviour unchanged.

Today DispatchingLambda.invoke switches on kind. Kind 0 casts first to FeedTabFragment and second to a click callback. It forces the low bit on in flags before computing the changed flags, then re-invokes TabContent with the count, the flag, the callbacks and the composer. Kind 1 belongs to the first constructor's shape. Every other kind falls through to a default that reads first as a String. Because the bar shares one class with unrelated lambdas, its fields are generic slots. Its meaning depends on a kind number that nobody can see at the call site.

I am moving kind 0 into a dedicated Function2 that holds the same fields. It keeps the same forced-recomposition behaviour, OR-ing 0x1 into flags. Adding a named class is simpler than renaming the slots inside the dispatcher. The dispatcher's switch then has only the default path visible here, so I am updating its comment. Any remaining construction with kind 0 would now reach the String cast and fail. I still need to check every constructor call site; FeedTabFragment already builds the new class directly. A test should check that the bar still calls TabContent with the low flag bit set.